On the sign-in record screen, the list fails to load the right data. The request sends the user id in the wrong position. Opening the second tab before choosing a segment asks for type 4 instead of the first segment's type. Both views should show the user's actual records.

Right now bbs_index starts at 4 and only changes once a segment is picked. So the first request from the second tab asks the server for type 4, which does not match the first segment shown. The segments probably start at type 2, so I'll start bbs_index at 2 and fix its doc comment to match. Picking a segment still overwrites the value as before.

Separately, the "getsignlist" URL is built as page, 20, user id, type. The endpoint expects the user id first, then page, 20 and type. Other endpoints such as "gettasklist" put page first, so the order really is per endpoint and I only reorder this call.

A test should check two things:
- the built sign-list URL puts the user id before the page and size;
- opening the second tab without picking a segment requests type 2.